The camera, video and scanner launch callbacks in the quality detail activities name their request-code parameter as if it were a constant, for example PICTURE, RECORD, REQUEST_CODE_CAMERA or REQUEST_CODE_SCANNER. Readers take these for fixed values, but they are only whatever code the caller passes in. The parameters should use a normal, consistent parameter name, so the code reads correctly and matches Java naming conventions. Behaviour must not change.

Today toCameraView and toRecordView in this activity take an int named PICTURE and RECORD. Each forwards it straight to startActivityForResult: twice in toCameraView, once per branch of the SDK_INT >= M check, and once in toRecordView. The upper-case names read like static constants, so anyone checking onActivityResult cases 3 and 5 might think the value is fixed here. In fact it comes from whoever calls the interface method. The sibling QualityCheckDetailActivity has the same problem with REQUEST_CODE_CAMERA, REQUEST_CODE_RECORD and REQUEST_CODE_SCANNER.

I am renaming each parameter to requestCode in both activities and updating every use inside the method bodies. I am not adding real constants or hard-coding the values here. The methods are @Override implementations of interface callbacks, and the caller owns the code, so a constant here would shadow the caller's choice or duplicate it. A parameter name does not affect the override signature, so the interfaces and the callers can stay as they are. It is still worth checking whether the interface declarations use the same constant-style names and should get the same rename for consistency. I also need to make sure no local variable or field in these methods is already called requestCode, which the rename would shadow or clash with.

Behaviour stays the same. The same int still reaches startActivityForResult, and onActivityResult still routes on it. No new test is needed beyond confirming that the code compiles. The existing camera, video and scan flows should still land in their expected onActivityResult cases.